On the profile screen, when the server's profile data leaves out a field or sends it as null, the screen stops filling in every field after that one. For example, a missing avatar means the name, gender and birthday never appear even when the server sent them. Each field should be filled independently, and a missing field should simply leave its view as it is. Also, when the profile photo upload fails, the user currently gets no feedback. Show a visible "save failed" message.

In onSuccess for GET_PROFILE, the code reads returnValue with org.json's get() and getString(). Both throw when a key is absent. A JSON null comes back as JSONObject.NULL, which is non-null, so it passes the != null check and the cast to String fails. Either failure jumps to the catch at the end of the block. Any fields already set stay, and every later field is skipped. One bad key early on, such as avatar, therefore blanks out the name, gender and birthday.

I'll switch to opt(), which returns null for a missing key, and guard each value with instanceof String instead of a null check. That way, absent, null or non-string values are all skipped without throwing, and the next field is still processed. Wrapping each field in its own try/catch would also work, but it is noisier and still relies on exceptions for a normal case. For gender I'll use optString(). It returns a string for a missing key, and for JSON null it probably returns a string rather than throwing. Neither value equals Gender.FEMALE.value() or the MALE value, so the field stays unchanged, which fits the existing rule. The gender != null check then no longer does anything, but it is harmless. The isEmpty checks on avatar, name and birthday stay as they are.

Separately, the upload onFailure only logs. I'll add a long Toast using the existing login_profile_save_failed_tips string. I still need to check which thread the upload callback runs on, because a Toast from a background thread may fail.

Tests should feed returnValue payloads where each field in turn is missing, JSON null, or a non-string. They should assert that the other fields still populate and that the affected view keeps its prior content.